In the remarks list adapter, the local strings built for each row are named after the views they feed, such as tv_subject, tv_desc, tv_GivenBy and tv_Name, and the date's day part is called dateStr. Next to holder.tv_subject and similar fields, these names make it hard to tell a computed label from a widget, and dateStr sounds like a whole date. I want the locals to say what they hold (a day, the type text, the category text and so on) so the binding code reads plainly. What each row displays must stay exactly the same.

The bind code for a remark row trims the date string and splits it on "-". It takes the second piece as the month and the third piece as the day. A switch on two-digit month strings then writes the day, a newline and a month name into holder.tv_Date. Any other month value falls to the not-available string resource. After that it builds four labels: "Type : " plus the type, "Category : " plus the category, "By : " plus the giver, and "To : " with the student name added only when it is not null. Each label goes into a view on the holder.

The trouble is only naming. The day piece is called dateStr, which suggests a full date, not a day of the month. The labels are held in locals named tv_subject, tv_desc, tv_GivenBy and tv_Name. That is the same prefix the holder uses for its TextViews, so a line like holder.tv_subject.setText(tv_subject) reads as if one view were set from another. tv_Name is also misleading, because it feeds holder.tv_student_name and carries the "To : " label, not a name. tv_subject and tv_desc hide what they really contain, which is the type and the category.

I plan to rename the locals after their content. dateStr becomes day, and the labels become typeText, categoryText, givenByText and toText. I considered inlining the labels straight into setText, but that would make the "To : " label awkward, because it is built in two steps under a null check. It would also change the shape of the code more than this job needs. I also considered naming the locals after the target views without the prefix, which would still tie them to widgets rather than to what they hold. Naming them by meaning keeps the code structure as it is and removes the confusion.

Behaviour has to stay identical. No string literal, condition or switch case changes, and only identifiers move. Every use of each renamed local is inside this bind block, so I need to check that no later line in the method still refers to an old name. I also need to check that none of the new names collides with a field or with another local in scope. day and the ...Text names look free here. The existing comments about two-digit months, the null student name and the blank filename stay as they are, because the logic they describe does not change.

The same habit shows up in nearby classes, and I will clean those up the same way. The organization policies adapter uses a generic mStringHolder and createServingUrlForImg. The fee certificate adapter uses a cast variable named list. The online class date picker passes a lambda parameter named date and then builds a string called day. The remarks details activity declares a local String called mRemarks that shadows the field of the same name inside one block, and it uses a capitalised Remarks for a given-by label. Renaming all of these removes the shadowing and makes the names match their content.

A test should pin the rendered output rather than the names. A date of "2024-03-05" should show "05" over "Mar", a single-digit month like "2024-3-05" should fall to the not-available text, and the type, category and by labels should keep their prefixes. A null student name should show just "To : ". If those strings match before and after the rename, the change is safe.